The Thrift serialization code for the RTC effect activity structs (the data wrapper, its body, the message and the state) is hard to read and review. Protocol and helper calls go through opaque one-letter method names such as `r()`, `f()`, `e()`, `a(...)`, `b(...)` and `c()`. It is impossible to tell at a glance whether a read or a write call is correct, or whether read and write mirror each other. These calls should use descriptive names that say what each step does. Wire format and formatted-string output must stay exactly the same.

Today `RTCEffectActivityData.read` does four things through one-letter calls. It opens the struct with `iprot.r()` and pulls each field with `iprot.f()`. It discards unwanted fields through `TProtocolUtil.a(iprot, type)` and closes with `iprot.e()`. `write` is worse, because `oprot.a` is overloaded:
- the same `a` name covers the no-argument call at the start and the `TField` overload;
- in the sibling message and state classes, it also covers a `TMap` overload and a `String` overload;
- `oprot.c()` and `oprot.b()` then end the field list and the struct.

`TBaseHelper` has the same problem. `b(int)` builds an indent, and `b(String)` trims one back for the closing parenthesis. `a(value, level, ppOn)` formats a nested value. The logic is right, but nothing in the names shows it.

The cause is purely naming. Overloading one letter across unrelated operations means only the argument type reveals intent. A misplaced call, such as a missing field-stop or a string write where a map header belongs, would pass review. I want the names to state intent:
- `readStructBegin`, `readFieldBegin`, `skip` and `readStructEnd` for reading;
- `writeFieldBegin`, `writeFieldStop` and `writeStructEnd` for writing;
- `readMapBegin`, `readString`, `writeMapBegin` and `writeString` for maps and strings;
- `indentString`, `formatValue` and `stripIndent` for the helpers.

Renaming the methods at their source is better than adding local wrappers or comments in each struct class. Wrappers would leave two names for every operation, and comments would drift. This means `TProtocol`, `TProtocolUtil` and `TBaseHelper` need the matching names, and every other caller of the old letters has to follow. That probably covers more generated structs than these four, which still needs a look. I am keeping this pass to the calls I can name with confidence. The leading no-argument `oprot.a()` in `write`, the `field.b`/`field.c` accessors and `TProtocol.s()` keep their current form for now.

Behaviour must not move at all:
- type code 0 still ends the loop;
- fields 1 and 2 are still accepted only with type 12, and are skipped otherwise;
- unknown field ids still go to `skip`;
- null header or body is still omitted on write;
- `toFormattedString` still emits the same indent, newline and space pieces.

Because the overloads become distinct names, I need to check carefully in each file that every former `a` call maps to the right new method by its argument type.

Tests should pin down the following:
- A round trip through write and read gives back equal header and body.
- A struct with a null header or null body reads back with that field null.
- A field 1 or 2 carrying a non-struct type is skipped and the following fields still parse.
- An unknown field id is skipped.
- For message and state, the map round-trips with keys and values in the right order.
- `toFormattedString` produces identical text with pretty-printing on and off, including at a nested level.